Some local variables in the photo fragment have names that hide what they hold or mislead the reader. In the image file filter there is a `tmp`, in the delete loop a `localUri`, and in `initData` a list called `mList` that looks like a member field but is a local list of files. Please give them clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

The fragment's `filefiter` lowercases each file name into a local called `tmp` and accepts files ending in ".png", ".jpg" or ".jpeg". The loop that deletes selected pictures builds a `localUri` from each file, calls `notifyChange` on it, then deletes the file. `initData` gathers the filtered files from `Constant.PIC_SAVE_DIR` into a local named `mList`, sorts it with `FileComparator` so the newest come first, and copies the paths into the returned `list`. Nothing here is broken. The problem is readability. The `m` prefix is the class's field convention, as in `mImgList` and `mSelectPic`, so a local `mList` reads like a field. `tmp` says nothing about what it holds.

I will rename `tmp` to `name`, `localUri` to `uri` and `mList` to `files`. Each rename stays inside one method body. I will not restructure the logic. The filter's if/return-true/return-false could collapse to a single boolean return, but that goes beyond a pure rename, so I leave it. I also keep `filefiter` and `imgfile` as they are. `filefiter` is a field and may be referenced elsewhere, so renaming it needs a wider check first.

I have to make sure no other local in these scopes is already called `name`, `uri` or `files`, or the code will clash or shadow it. In `initData` the names `list` and `file` remain distinct from `files`. No test change should be needed. Existing behaviour should hold: which files the filter accepts, newest-first ordering of the returned paths, and notifying before deleting.